The activities' network calls use opaque method names `.a(...)` and `.g(...)` in place of the standard RxJava `compose` and `subscribe`. That makes the request chains hard to read, and it clashes with places that already use `compose`. The calls should use the normal, readable operator names.

In this activity, `queryGuildInfo` and `joinGuild` each take an observable from `mLangService`. They pass it through `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.g(new HttpSubscriber<...>())`. What those one-letter methods are is unclear. From how they are used, `a` applies the lifecycle transformer and `g` attaches the subscriber, which is the job of `compose` and `subscribe`. Other activities mix both forms, and InviteAwardActivity already calls `compose` but then `.g`. So I'm replacing them with `compose` and `subscribe` and keeping the same arguments.

The rename should not change behaviour. The DESTROY binding, the `HttpSubscriber` callbacks, and the `showLoadingView` call before each request all stay the same. I have to apply the same rename in every activity that still uses `.a`/`.g`, including DynamicDetailActivity, RelieveBlacklistActivity, BindPhoneActivity, GuardListActivity and NewUserRegisterActivity. That way no call site keeps the cryptic form. Compiling the project is the main check. I should also probably confirm that `getGuildInfo` and `putAddGuild` still deliver `onNext`, and that they stop delivering after destroy.